The adapter factory in the watchlist and recently-watched screens is named selectAllInTab. It does not select anything. It only builds a fresh adapter with no items. The misleading name confuses anyone reading or overriding it. It should get an accurate name, and behaviour should stay the same.

In WatchlistActivity, createAdapter forwards to selectAllInTab, which constructs a new WatchlistMenuProvider. The comment there says the same actionListener handles menu, selection and deselection, and that the program list starts as null. RecentlyWatchedActivity has the same shape. Its selectAllInTab ignores the position and returns a new RecentlyWatchedAdapter with actionListener in all three slots and null items. Nothing in either body selects anything, so the name misdescribes what the method does.

I'm renaming the helper to newAdapter in both activities. I'm keeping it protected, keeping its signature and leaving its body alone. I'm also renaming createAdapter's parameter from "adapter" to "position" so it matches what it carries. I could inline the helper into createAdapter, but keeping a separate protected method avoids changing what subclasses can override. Any subclass or test that still calls selectAllInTab needs a look and an update. A test only needs to confirm that createAdapter still returns a fresh adapter that starts empty.